The feedback screen's click handler is hard to read and fragile. It looks up its strings by raw integer resource IDs, and its null checks go through a helper class, B5.i, whose short, unclear names say nothing about what each call does. The numeric IDs silently point at the wrong text, or fail, once the resource table changes. I want the handler, and the matching code in the other screens, to refer to strings by name and to use the standard Kotlin null-check calls. Behaviour must stay exactly the same: the same validation errors, email text, toasts and button re-enabling.

FeedbackClickListener switches on a variant. Variant 0 checks the feedback message and sends it. It shows one error when the message is empty and another when it is shorter than 40 characters. Otherwise it builds an email whose subject line includes the app name, the device model and other details, and tries Gmail first, then a chooser. Variant 1 launches the image picker. Any other variant finishes the activity. Every resource string comes from a literal such as 2131886419 or 2131886511. Every guard goes through B5.i.e, B5.i.b, B5.i.d or B5.i.i. I can work out from the call sites what those helpers do, but their names don't say it, and the raw IDs are only correct for one exact resource table.

I'll replace each numeric ID with its named constant: feedback_empty, feedback_too_short, app_name, feedback_subject, send_email_chooser and something_went_wrong, and import R from the app package. The guards become kotlin.jvm.internal.Intrinsics calls. B5.i.e maps to checkNotNullParameter, B5.i.b to checkNotNull, B5.i.d to checkNotNullExpressionValue, and B5.i.i to throwUninitializedPropertyAccessException.

The old two-argument helpers take the name first and the value second. Intrinsics takes the value first and the name second. I have to swap the arguments at every site, or the label strings such as "this$0" and "getString(...)" end up being the values checked.

I considered adding a local wrapper class with readable names, which would keep the argument order unchanged. I'm not doing that, because the other screens are moving to Intrinsics as well. FeedBackActivity is dropping a KotlinIntrinsics class, and ActionClickListener and SoundDetectFragment are switching too. Using one standard API everywhere beats adding a third home-grown one. It does need the Kotlin stdlib on the classpath, which is probably already there, but I still need to check.

The edge cases are about keeping behaviour identical. Each named constant must resolve to the same text the integer pointed at, so I need to confirm in the strings resources that those six names exist and hold the expected wording. throwUninitializedPropertyAccessException throws on its own. The "throw null" after it becomes unreachable at runtime, but the compiler still needs it for control flow, so I'll leave it in place. A null sendButton, feedbackEditText or uploadButton must still end the branch before anything else runs. For uploadButton, that means before clicks are turned off. The Looper checks stay ahead of each postDelayed, and the delays stay at 500 and 1000 ms. The comment saying the re-enable is posted even after finish still holds.

Beyond this file, FeedBackActivity, ActionClickListener and SoundDetectFragment get the same treatment. SoundDetectFragment also has layout and view IDs such as R.layout.fragment_sound_detect and R.id.adLt1. Any other file that still calls B5.i or KotlinIntrinsics needs a look, so nothing refers to a helper that may be going away.

A test should check the following:
- An empty message sets the feedback_empty error on the edit text.
- A 39-character message sets feedback_too_short.
- A message of 40 characters or more starts an email intent whose subject begins with the feedback_subject text followed by " from " and app_name.
- When Gmail is missing, the chooser uses the send_email_chooser title.
- A failure shows the something_went_wrong toast.
- The button comes clickable again after the delays.
- An uninitialized send button raises an UninitializedPropertyAccessException naming "sendBtn".